In PullHomeInfoAdapter's sync path, the calls to AlbumHomeInfoUpdater and HomeShareOperations first copy each Companion into a throwaway local (companion, companion2) and then call through it. This is noisy and harder to read. Call the companions directly without changing behaviour.

Right now, after GalleryCloudSyncTagUtils.insertAccountToDB, the method assigns AlbumHomeInfoUpdater.Companion to a local named companion and calls startUpdateSync on it. Inside the try, it does the same with HomeShareOperations.Companion as companion2 and calls requestForFamilyUserInfo with GalleryCloudUtils.getAccountName(). Each local is used exactly once, so it only adds lines and a meaningless name. Calling AlbumHomeInfoUpdater.Companion.startUpdateSync() and HomeShareOperations.Companion.requestForFamilyUserInfo(...) inline reads more directly. I could also look at whether the Kotlin side marks these @JvmStatic so the Companion hop can be dropped, but that would touch other files, so I'm keeping it to this file.

The order of calls stays the same: startUpdateSync stays outside the try and the family request stays inside it. The result is still stored in requestForFamilyUserInfo and checked against mError == 0, so error handling doesn't change. Nothing else needs to change. This is a pure refactor, so existing sync tests only need to show that success and non-zero error paths behave as they did before.